The personal collection screen guards its back button and its three permission rows with a throttle helper whose name no longer matches the project's standard fast-click check. Every handler should use the same check so the screen builds against the current utility and repeated taps are still ignored.

Today the back button, storageSpaceRow, cameraPermissionRow and phonePermissionRow listeners each return early when ClickUtils.isThrottledDefault() is true. Otherwise they call onBackPressed() or openAppSettings(). The same helper is being replaced across the app. Some files move to ClickUtils.isFastClick() and others to ClickUtil.isFastClick() with a matching import change. This file already imports ClickUtils, so I keep that import and only switch the four calls to ClickUtils.isFastClick(). That is the smallest edit. I am not picking between the two utility classes here; whether they should become one still needs a look.

The early-return shape stays as it is, so only the guard changes. I should check that isFastClick uses an interval close to the old default, and whether it shares one timestamp across all views. If it does, a tap on one row could block a quick tap on another, which is probably fine. A test should check that the first tap opens settings and an immediate second tap does nothing.